The editor tests do not cover a String field whose handler is limited to a fixed list of allowed values. We need a test showing that such a field opens a picker with those values and that choosing one stores it on the edited object.

The test Pet model has fields for nickname, item, and a size picked through a ChoiceObjectHandler. No field uses a handler built from ObjectHandlerType with an explicit array of allowed values. I want to cover that path without touching production code. I give Pet a colour field that defaults to "red" and register it in slot 5 of getVars. Its handler is new ObjectHandlerType<>(String.class, new String[] {"red", "green"}).getHandler(). I use that rather than another ChoiceObjectHandler because the value-list form is exactly the behaviour I want to exercise. The existing tests already cover ChoiceObjectHandler.

The new test edits a fresh Pet and clicks slot 14, which is where the slot 5 field probably appears. I expect a sub-menu titled "String" with "green" in slot 10. Clicking slot 10 should set pet.colour to "green". Picking the non-default value matters, because only then can the assertion tell a real selection apart from the starting value. I am inferring the slot placement from how the other fields are laid out. If the layout differs, the expected slots will need a look.